The native ad screen and the rest of the ad code call the ads SDK through members with unclear one- or two-letter names, such as `a()`, `e()`, `l()`, `com.google.android.gms.ads.k` and `formats.b_2.b_3`. Nobody can tell from the code what these calls do. The code probably does not build against the published SDK, and any SDK update is hard to review. I want every ad call to use the SDK's documented public names: native ad binding, video handling, and banner and interstitial lifecycle. Behaviour must stay exactly as it is today.

In `Main`, the native ad is released with `mNativeAd.a()` in `onDestroy` and again before a new ad replaces it in `onNativeAdLoaded`. `bindNativeAd` gets a controller typed as `com.google.android.gms.ads.k` through `nativeAd.l()`, and registers a `MainAdListener` on it with `a(...)`. It then uses the controller's `a()` to choose between the `MediaView` and the fallback `ImageView`. The fallback image comes from `nativeAd.g().get(0)`, cast to `b_2.b_3` before `.a()` returns the drawable. Headline, body and call-to-action text come from `e()`, `c()` and `d()`. The logic is fine. The names are the problem: they say nothing, and they tie the code to types that probably are not part of the public SDK surface.

I am going to rename each call in place to its public counterpart. The native ad calls become `destroy()`, `getVideoController()`, `setVideoLifecycleCallbacks(...)`, `hasVideoContent()`, `getImages().get(0).getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`. Importing `VideoController` gives the controller a real type. I am not adding a wrapper or adapter around the SDK. That would only hide the same opaque calls behind one more layer, when the point is to read and compile against the documented API directly. The `b_2.b_3` cast goes away, because the public image list probably already returns image objects with `getDrawable()`. The order of each mapping matters, especially which of `c`/`d`/`e` is body, call-to-action and headline. I take the order from the views each call fills today, so nothing ends up in the wrong view. The image fetch stays inside its try/catch, so an empty image list still only logs a stack trace.

The same renaming has to happen everywhere else these types are used, or the build breaks. `MainAdListener` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, since that is the type `setVideoLifecycleCallbacks` takes. `NativeAdLoaderCallback` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. In every activity that holds a banner (`MoreKeyboards`, `HotKeysActivity`, `StringsForNumbersActivity`, `LanguageSelectionActivity`, `OptionsActivity`, `MainSettingsActivity`), the `adView` calls `a()`/`b()`/`c()` become `destroy()`/`pause()`/`resume()`. In `AdManager`, `builder.b(testDevice)` becomes `addTestDevice`, the interstitial's `c()`/`d()` become `isLoaded()`/`show()`, and `AdSize.g` becomes `AdSize.BANNER`. Any remaining uses elsewhere still need a search before I'm done.

`MainTest` needs the same renames. After a native ad loads, it should still check that the title, body and button views show `getHeadline()`, `getBody()` and `getCallToAction()`, in that pairing. That pins the renamed mapping down. The test should also confirm that the holder shows a `UnifiedNativeAdView`.